The product parity screen crashes when a product arrives without comparison data. This happens both when the product is saved to the browsing history and when the screen is filled in. The screen should open normally and treat a missing comparison as zero malls. Separately, the product description is supposed to show the name cut to 30 characters with "...", but today the full name always appears.

In ProductParityActivity, product.getCompare() is dereferenced unconditionally in two places. One is when building the skim history entry, where getMallnum() is turned into the mall count string. The other is when computing sameTypeTotal for the "same type parity" text. Whenever the server omits the compare object, that throws a NullPointerException. I'll guard both sites inline: "0" for the history mall count and 0 for sameTypeTotal. That way the history entry is still recorded and the label's N placeholder still gets replaced. Skipping the history entry or hiding the label would lose information for no reason. Other callers of getCompare() in the project probably need the same check, so I still need to look.

The description code has a scoping bug. `brief` is declared inside the null check and truncated there, but then setText is given product.getName(). The truncation is therefore thrown away. I'll hoist `brief` above the check and pass it to setText, so a null name still yields null text, as it does today. Tests should cover a product with null compare not crashing and showing 0, and a name longer than 30 characters ending in "...".